Setting an alarm on a programme only records the time; nothing ever goes off. The phone should wake and notify at the chosen time, even when the app is not running. Removing an alarm, or clearing all alarms, must stop it from firing. Because the system forgets pending alarms when the device restarts, the remaining future alarms need to be armed again, and the ones that have passed dropped. The alarms screen should also offer a way to clear everything and show an empty list afterwards, instead of keeping the old entries.

Right now `setAlarm` only calls `store().saveProgramme(programme)` under the lock. `clearAlarms` only calls `store().purgeExpired()`, and `processAlarms` only calls `checkAlarms(getAlarms())` to drop passed alarms. The class comment says plainly that alarm scheduling does only its local part. So the stored time never reaches the `AlarmManager`, which is why nothing fires.

I'll add one private helper that takes a pid and a time. It builds a broadcast `PendingIntent` to the alarm receiver, with the pid as an extra. It cancels the intent when the time is null and arms it otherwise. Extras don't count when intents are compared, so I use the pid as the request code. That keeps one pending intent per programme, so cancelling or re-arming hits the right one. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` refreshes the extra, and newer targets require a mutability flag. I'd rather not use `setExact`, because from API 31 it needs the exact-alarm permission. `setWindow` with `RTC_WAKEUP` and a 60000 ms window avoids that and still wakes the device. On API 31 and later the system widens the window to ten minutes, which is fine for a programme reminder.

`setAlarm` calls the helper after saving, outside the lock, because it touches only the system service. `clearAlarms` must cancel every stored alarm before the store clears them; otherwise armed intents would outlive their records. So inside the lock it loops over `store().getAlarms()` and cancels each one. `processAlarms` uses the list that `checkAlarms` returns to re-arm the survivors at their `getAlarmTime()`. This matters after a reboot. A time that has already passed fires at once, so a reminder missed while the device was off still shows up rather than vanishing.

The alarms screen needs a clean entry in its menu. Its `onInitFinished` skips empty results, so after clearing, the old rows would stay on screen. It should always set the elements. A test should check three things. The shadow `AlarmManager` holds one alarm at the programme's time after setting it, and none after setting null. Clearing cancels every alarm. After the service starts on a database with one passed alarm and one future alarm, `processAlarms` leaves only the future one scheduled.